The interface cache is built with the wrong archive in its fifth slot. It gets a general registry object where the archive it needs belongs, so interface data that depends on that source may resolve incorrectly or fail. Interfaces should load from the proper archive.

During startup, DrawDispatcher builds InterfaceCache.cache as a NodeTable from four archives (interface, model, sprite, font) plus a fifth argument, TaskRunnable.registry. The first four are clearly archives. The fifth is named like a general registry, so it probably doesn't match what NodeTable expects there. That mismatch is likely why interface loading misbehaves. Passing an archive in that slot, held as TaskRunnable.extraArchive, fits the pattern of the other arguments.

No other files change. Presumably TaskRunnable already exposes extraArchive, and it must be populated before this constructor runs, just as the other archives are. I still need to check that initialization order, because a null here would only show up later as a lookup failure. I also want to confirm whether anything else still relies on TaskRunnable.registry being passed to NodeTable. A test should build the interface cache after loading and check that a lookup hitting the fifth source returns data from that archive.